The goods list adapter in SelectGoodsActivity keeps its per-row view references in an inner class named `Goods`. That name reads like a domain model for a product, not a view holder, and it is easy to confuse with real goods data. Give the holder a clear, conventional name so the adapter code shows its purpose plainly. List behaviour must stay exactly as it is now.

In `getView`, the adapter inflates `cell_goods_item` and stores the looked-up widgets (the check box, name text view, name spinner and the rest) in an instance of the inner class `Goods`. It keeps that instance on the row with `setTag` and fetches it again with `getTag` when the row is recycled. `addListener` also takes a `Goods`. So the class is a plain view holder, and its name suggests product data. I rename it to `GoodsHolder` and update every use: the local variable type, the `new` call, the cast from `getTag()`, and the `addListener` parameter. Renaming the fields or reworking the adapter's structure isn't needed for a naming fix. I should still check the rest of the project for any other reference to `SelectGoodsActivity.Goods` or a separate `Goods` model class that could clash.

While I'm in `addListener`, I drop the redundant `(Integer)` cast in `selected.remove(checkBox.getTag())`. `remove` takes an Object key, so removal by key still works the same. A quick manual check of checking, unchecking and scrolling the list should show the same selection behaviour as before.